The photo picker asks the media store for the date-added column with every photo, but never reads it; that field only matters for sorting newest first. The query should request only the fields it uses, and the theme test's fake photo library should match.

PhotoPickerActivity requests DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_ADDED, then sorts with DATE_ADDED DESC. The date is probably never read from the cursor; it only drives the ordering, and the sort clause can name a column that the projection leaves out. So I'll trim the projection to the three fields and keep the sort clause as it is. In PhotoThemeTest, the fake Media provider still lists "date_added" in COLUMNS, and each row carries 1000 - i in that slot. Left in place, the fake would describe a cursor shape the real query no longer asks for.

I'll drop the column from COLUMNS and the fourth value from each row, so every row holds just the path, bucket id and bucket name. The rows are already added in newest-first order, matching the class comment, so order shouldn't depend on that value. I still need to check whether the fake's query honours the sort argument or the column array it is given. The test should still show buckets grouped and displayed correctly. The ErrorInfo code field being dropped is a separate cleanup.